The mode-changer activity still dismisses the lock screen through a hidden ActivityManagerNative call that is no longer available on current Android. The project is moving to current platform APIs. This screen should still clear the keyguard when it launches into container mode, and it must keep building without that hidden call.

When ModeChangerActivity launches, it logs the container status and then calls ActivityManagerNative.getDefault().dismissKeyguardOnNextActivity() inside a try/catch for RemoteException. After that it checks whether activation is in progress and, if so, calls pendingLaunch(). The hidden dismissKeyguardOnNextActivity entry point is gone, so this call has to be replaced. ModeChanger hits the same problem and goes through WindowManagerGlobal's dismissKeyguard(null, null), because it has no Activity to pass. This class is an Activity, so it can use the public KeyguardManager.requestDismissKeyguard(this, null), fetched with getSystemService(KEYGUARD_SERVICE). That call needs no hidden import and throws no RemoteException.

The try/catch goes away, and so do the RemoteException and ActivityManagerNative imports. The KeyguardManager import comes in. I pass a null callback, which matches the old fire-and-forget behaviour. requestDismissKeyguard acts on this activity's own window rather than the "next" activity, so the timing changes slightly. With a secure lock, the user probably still sees the credential prompt. A test should confirm that launching the activity over a lock screen dismisses the keyguard and that the activation-in-progress path still reaches pendingLaunch().